The chunk streaming worker and the code that tears it down guard shared state with different monitors, `buffer` and `seekInfo`. When a chunk times out, its time is also dropped from the queued list and its pending request is cleared with no lock held at all. This can race with other threads and corrupt the queue or remove the wrong entry. All access to the queue, the pending requests and the seek info must be consistently serialized so the stream stays correct under concurrent use.

Today the destroy path waits on `buffer` for the worker to stop, polling every 10 ms, while `pumpChunks` synchronizes on `seekInfo` to inspect `queuedTimes`. The two monitors are unrelated, so the wait does not actually exclude the pump. Worse, the 6-second timeout branch runs `queuedTimes.remove(0)`, the `seekInfo.getIndexByTime` lookup, the `pendingRequests.remove` and `requestChunks()` without any lock. If another thread reorders or trims `queuedTimes` between reading `lQueuedTimesHead` and removing index 0, we can drop a different entry than the one that timed out. I'll switch every one of these sites to a single `lock` object, which probably already exists as a field. If it doesn't, I'll have to add it as a final field. I'll wrap the timeout block in it too.

I'll also remove by value (`lQueuedTimesHead`) rather than by position, so a shifted head can't cause the wrong removal. That only works if it resolves to `remove(Object)`. `lQueuedTimesHead` is a `Long`, and boxed types don't auto-unbox to select `remove(int)`, so the object overload is chosen. Other places touching `queuedTimes` or `pendingRequests` still need a look to confirm they use `lock`. I'll also check that `requestChunks()` does nothing blocking while the lock is held. A useful test is a head that times out while another thread mutates the queue: only the timed-out time should be removed, and its pending request cleared.